Building a limited list query from the public query manager still forces callers to cast the builder to an internal compiler interface before calling withResultsLimit. Results limiting should be usable through the public list query builder, so callers stop depending on internal types and unchecked casts.

Right now the content printer builds its preview query by casting the result of withAliasedFields(fieldNames) to IInternalListQueryBuilder.IInternalListQueryCompiler. Only after that cast can it call withResultsLimit(maxRows) and then toQuery(). The Datastore query path does the same cast on the chain it starts from getQueryManager().listQuery(). The cause is that the limit step probably lives only on the internal compiler interface. Every caller that wants at most maxRows rows has to reach into internal packages and depend on the builder's runtime type.

I want to expose the limit step on the public builder stage returned after the fields are chosen. Then the chain reads straight through and the casts can go away, along with the IInternalListQueryBuilder imports in both files. The other route would be to keep the internal interface and cast in one helper, but that only hides the coupling. The implementing builder classes, and any other callers that still cast, probably need a look. A test should build a list query through the public API with a results limit and check that a cursor over a larger table returns no more than maxRows rows.